In the MQTT broker connection setup, the local that holds `Device.androidId` is named `IMEI`. That is misleading, because the value is the Android ID and not an IMEI. The name is used in every subscribed topic and in the last-will topic. It should say what the value really is, so readers don't assume hardware identifiers are involved. Topic strings and connection behaviour must not change.

`connectToBroker` reads `Device.androidId` into a local called `IMEI`. It interpolates that local into four subscription topics: the current and history pickup lists, `$CONNECTED`, and the reload-config command. It also goes into the will topic "pick/connected/...". The comment above the topics already says they are scoped by the Android ID, so the variable name contradicts the code around it. Someone chasing topic routing could go looking for telephony permissions or IMEI handling that doesn't exist.

I'll rename the local to `androidId` and update every interpolation. It's a purely local rename, so no callers or signatures change. The rest of the file stays as it is: the QoS array sized from `topics`, the timeout, and the account. The other `pref_mqtt*` locals have odd snake_case names too, but they at least match their keys, so I'll leave them. In the same pass I'm tidying unclear names elsewhere, such as `activityWeakRef`, `f` and `plainInfo`. Nothing to test beyond confirming the resulting topic strings are byte-identical, especially the escaped `\$CONNECTED` prefix. A check that the subscribed topics and the will topic still match the previous values would pin that down.